Opening the goods details screen through its static start helper shows nothing useful, because the helper takes only a context and never hands over which item to display. Callers need to open the details page for a specific item, with that item shown and recorded in browsing history like any other visit. Separately, the cursor used to look up existing browse records is never closed.

Right now `GoodsDetailsActivity.start(Context)` builds an intent with no extras. The activity otherwise expects a `DataokeModel` under the "good" key, since the rest of the screen and the browse-record insert read `model.GoodsID`, `model.Title` and so on. So anything launched through the helper has no item to display or record. I'll make the helper take the model and put it under "good", the same key the activity probably reads on creation. Keeping the launch inside the activity means callers don't have to know the extra's name. Existing callers of the one-argument form will break, and each one probably needs to pass its item. Those call sites still need a look.

While I'm in the browse-record code, the lookup cursor stays open after its loop. I'll close it once the deletes finish. The test should launch through the helper with a known item and check that its title shows in `R.id.tv_good_name`. It should also check that the item's goodsid comes first in `browse_records` by descending id.